The bank account screen's callback no longer matches the fragment and view model it drives. It reaches for members the fragment does not expose, uses an old name for the account-count field, and reads the initial configuration from a place the rest of the app is leaving behind. The callback should work again with the current fragment and view model. Account lists and edit permissions should refresh the screen. The "create bank account" sheet should open with the right primary option and transfer style. Making an account primary should save it as primary.

Today `BankAccountCallback` dispatches on a kind number. Kinds 0 and 1 update the fragment's adapter, primary account and account list, then call `BankAccountFragment.refreshContent(fragment)` as if it were a companion helper. Kind 1 writes the account count into `fragment.selectedIndex`, and kind 3 reads it back to decide `showPrimary`. Kind 3 also gets `bankTransferStyleCSS` through `fragment.viewModel.getInitialConfiguration()`, and both bottom sheets are shown on `fragment.fragmentNavigator.fragmentManager`. The set-primary path calls `createBankAccount` on the view model. In the fragment, `refreshContent` is a private instance method, the count field is called `selectedPosition`, and `bankAccount`, `accounts`, `binding` and the rest are all private. So the callback cannot reach the state it mutates.

I'll make those fragment members internal rather than adding public setters or moving the logic into the fragment. The callback already holds all of this dispatch logic, and internal keeps it inside the module. Then the callback calls `fragment.refreshContent()` directly and uses `selectedPosition`. `refreshContent` already returns early until both `accounts` and `isEditable` are non-null, so the order in which kinds 0 and 1 fire doesn't matter. For the configuration, other classes are switching from `CasinoUiUtils.initialConfiguration` to `AppConfig.initialConfiguration`. I'll read it from there too instead of going through the view model. The empty-string fallback stays for when no configuration is loaded. The fragment manager comes from `fragment.navigator()`, which probably still needs a check that it returns the same navigator the old property did.

For saving, the set-primary path should call `saveAccount(bankAccountValue, true)` on the view model. The value is still built with `primary = true`, so the explicit flag just matches it. I need to confirm `saveAccount` on `BankAccountViewModel` takes that shape once its LiveData plumbing is reworked. A null account list still gives a count of 0, so `isSecondAccount` stays false and the sheet offers no primary toggle. Kinds 2 and 4 still route to the `AppError` overload.

A test should pin several things. After kind 1 with a list, `selectedPosition` equals the list size and `bankAccount` is the entry flagged primary. After kind 1 with null, the count is 0. Kind 3 sets `showPrimary` only when the count is above zero, and sets `bankType` to an empty string when `AppConfig.initialConfiguration` is null. The set-primary action ends in a `saveAccount` call with the primary flag true.